The ButtonclickbahahahahaProcedure class carries dead weight: imports and a local variable that nothing in the procedure uses. This causes compiler and IDE warnings and makes the button-click logic harder to read. The class should keep only what it uses, with behaviour unchanged.

In ButtonclickbahahahahaProcedure, the imports for Slot and Block look unused. The procedure refers to Blocks, BlockEntity and BlockState, but it probably never names the Slot or Block types directly. The local ValueHere is declared and set to 0 next to Val1, Val2 and Val3, but apparently nothing reads or writes it afterwards. The slot values seem to go into the Val variables instead. These leftovers produce warnings and suggest state that does not exist.

I only delete the two imports and the one local declaration. I do not restructure the generated-style anonymous Object blocks, because that would risk changing behaviour in a cleanup task. Before deleting, I still need to search the whole class for any remaining use of Slot, Block or ValueHere, including fully qualified or reflective uses. If the class compiles, that confirms it. No new test is needed beyond checking that clicking the button still computes the same slot values.